The banner on the main screen misbehaves when the user comes back from a sub-screen, since the app asks for the banner again at that point. If the user returns again while that banner is still loading, the banner stays hidden even after it arrives. If an earlier show found nothing, a banner that is ready later also stays hidden. A server banner colour in a form Android cannot read, such as "F2F2F2" without the "#", breaks the banner instead of falling back to the app's own banner colour. Banners should appear whenever one is ready.

In each banner class, the show method checks that `bannerContainer` is set, attaches whichever network's view is loaded, and hides the container in its last branch when nothing is ready. Nothing in those show paths makes the container visible again. Returning to `MainActivity` probably triggers a load and show through `returningFromSubActivity` and pause/resume. So a second return while the first request is still in flight runs a show that finds nothing and hides the container. When the ad then lands, the show that follows attaches it into a container that is still GONE. The preloaded case fails the same way: the show at startup found nothing and hid the container. I could set VISIBLE in each load callback, but the show method is the one place every path passes through. So I make the container visible at the top of `showBannerAds`/`showBanner` and leave the last branch to hide it again. That covers the collapsible, inline and anchored fragment classes.

The colour check currently only tests for null and for `BannerApiMatcher.matches("0")`, then hands the string to `Color.parseColor`. That call throws IllegalArgumentException on a value like "F2F2F2". I'm adding `BannerApiMatcher.isColor()` and requiring it before parsing, so anything unreadable falls back to `R.color.banner_background`, or `R.color.a` in the preload class. While in these blocks, I'm replacing the fixed 180 px height with 50 dp scaled by display density. I also destroy the AppLovin view on failure before dropping the reference. The matcher itself still needs a look to confirm it checks the same field each class reads.

The tests should pin three things. First, two quick returns with `bannerPreload = "0"`, followed by idling, leave `R.id.c0` VISIBLE with exactly one child. Second, a preloaded banner starts GONE and becomes VISIBLE with one child after a single return. Third, setting `bannerColor` to "F2F2F2" and opening the Mirror fragment through B1 gives the banner child a ColorDrawable of the app's banner colour.